The order details screen's observer shows a preview of an order's items, but it hard-codes the preview to 3 items. The fragment already declares its own count for how many items show before "view all", so the two values can drift apart and the preview would stop matching the fragment's intent. The observer should take its preview size from the fragment's own setting instead. Separately, the local variables that unpack the delivery address and payment results are misleadingly named, which makes the observer hard to read. Behaviour on screen should stay as it is.

The observer's `when(value)` handles several kinds of update. In branch 0 it casts `t` to a list of `Purchase` and passes `items.take(3)` to `fragment.itemsAdapter.addItems`. `FashionOrderDetailsFragment` already has a companion constant `SHOWN_ITEMS = 3`, documented as how many of the order's items show before "view all". That constant is private, so the observer cannot reach it, and the literal 3 repeats the value on its own. If someone changes the fragment's constant, the adapter would still get three items and the preview would disagree with the rest of the screen.

The fix is to make `SHOWN_ITEMS` visible outside the fragment by dropping `private`, and to call `items.take(FashionOrderDetailsFragment.SHOWN_ITEMS)`. Moving the constant into the observer, or passing the count in through its constructor, would also work. But the fragment owns the "view all" behaviour, so the value should stay there, and a plain `const val` in the companion is the smallest change. `take` already copes with lists shorter than the limit and gives back the whole list, so short orders are not affected. Because the value stays 3, what users see does not change.

While I am in this file I will rename two misleading locals. Branch 3 unpacks a `Triple` into a variable named `pair`, and its three parts are the address, the mobile number and a detail string. The `else` branch unpacks a `Triple` named `message`, whose parts are a total, a basket total and a list of adjustments. I will rename them to `addressSummary` and `paymentSummary`. The casts, the checks for empty strings and the view updates stay exactly as they are. Only the names change.

No callers need changes beyond the fragment's constant. Other code that reads `SHOWN_ITEMS` inside the fragment, probably the "view all" logic, keeps working after the visibility change. A test should check that when the observer gets more items than `SHOWN_ITEMS`, the adapter receives exactly `SHOWN_ITEMS` of them in their original order. It should also check that a shorter list is passed through whole. The address and payment branches should fill the same views as before the rename.